In the order list, a recycled row can show the wrong action button. If a row first shows one order type and is then reused for a type 5 order, btn_todo can keep the text and background left over from the earlier type. A fresh type 5 row shows something different. Users then see a mislabelled or wrongly styled button. A type 5 row should look the same whether it is newly created or reused from any other order type.

Today getView puts each row into a known state before the per-type branches run. It hides the optional sections and makes btn_todo white, visible and without a click listener. It does not reset btn_todo's text or background. Branches for other types probably set a label or swap the background. Type 5 apparently relies on the layout defaults for one or both of these. So when a convertView from another type is reused, the earlier text and background remain. Clearing the text is simple: I set it to an empty string in the common reset, and any branch that needs a label sets its own. The background is harder, because the layout default is not a single color I can restore with setBackgroundColor. Restoring the original look means keeping the exact Drawable the button had when it was inflated. So I capture getBackground() once, when the holder is created, store it on the ViewHolder, and put it back with setBackgroundDrawable on every bind. That call is deprecated, but it works on every API level the app may target. I also need a Drawable import and a field on ViewHolder.

The test should pin down that type 5 is independent of recycling. It builds a fresh type 5 row as the reference. Then, for each of the other four types, it binds a row of that type and reuses it for position 4. It asserts that btn_todo's text matches the reference and that its background is the same Drawable class.